The view binding classes for our layouts, including the user account screen's binding, look up their child views through a project-local helper in the views package. Across the binding classes the calls don't even match: some use a findChildViewById and some a findChild method, and both take the id first and the root view second. The wanted outcome is that every binding class resolves its required children through the standard AndroidX view binding library, with one consistent call. That makes the bindings match what the library's own tooling expects, and stops them from depending on a local helper.

Today ActivityUserAccountBinding's bind method walks a labeled missingId block. For each required child (card_userDetails, cv_userProfile, iv_back, rv_UserDetails, ttTravelBoldTextView, tv_userMail, tv_userMobileNo, tv_userName) it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out if the result is null. That way the code after the block can report which id was missing. The lookup comes from an import of views.ViewLookup. In other bindings the same helper is called as ViewLookup.findChild, so the project has two spellings of the same operation, and both put the id before the view.

I'm moving all of these onto androidx.viewbinding.ViewBindings.findChildViewById. That is the library method generated view binding code normally uses, and its parameter order is (rootView, id). I could keep ViewLookup and just make its method names match. But that still leaves a private copy of something the AndroidX library already provides, and the difference in argument order would keep catching anyone comparing these classes with generated bindings. Switching to the library makes one import swap and one call shape per lookup.

The control flow stays the same. The labeled block, the null checks, the id assignment before each lookup and the casts are all untouched. The comment about ClassCastException when a view has the id but the wrong type still holds, because the cast is still done here and not inside the lookup. I should check that ViewBindings' lookup behaves like the old helper in the ways these bindings depend on, probably a descendant search that returns null rather than throwing when nothing matches. If the old helper did anything extra, such as a narrower search, behaviour could change for nested children. The project also has to depend on the AndroidX viewbinding artifact, which I still need to confirm in the build setup.

Every binding class that imports views.ViewLookup has to move together: the available-task fragment, home dashboard, link mobile number and others. The nested-include cases, like linSeason and navBar that are then passed to a sub-binding's bind, use the same call. Once nothing references ViewLookup, it can likely be deleted. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required id still makes bind fail and names that id, so the missingId path keeps working.